The shopping-cart footer builds its button background through a drawable-toolbox builder type named `i`, with setters called `a`, `b` and a final `a()`. It also uses an old resource helper, `ResUtils`. Nobody can tell which state each call sets. The footer should use the readable state-list builder API and the shared resource helper that other view models already use, and its look should stay the same.

Right now `createBackground` makes an `i` and calls `b(...)` with a press-stroke drawable in the promotion colour. It then calls `a(...)` with a fill-stroke drawable in `color_bbbbbb`, both with a `dp_20` radius, and returns `a()`. The same method name `a` both sets a state and builds the result, which makes the code hard to follow. A comment in the add-cart dialog even reads `b` as "enabled" and `a` as "disabled". The footer also gets dimensions and colours through `ResUtils.getDimensionPixelOffset2` and `getColor2`, while the sibling footers use `ResourceUtils`.

I'll switch to `StateListDrawableBuilder` and call `pressed`, `normal` and `build`. I'm reading `b` as pressed and `a` as normal, the same mapping I'm applying in the product-detail, confirm-order, small-product, large-product and add-cart files so they stay consistent. I'll move the resource calls to `ResourceUtils.getDimensionPixelOffset2` and `getColor3`, like the confirm-order footer. I should probably still check that `getColor3` resolves colours the same way `getColor2` did, or the grey could shift. The `DrawableFactory` calls, colours and radius stay as they are. A test should check that the built drawable is a state list whose pressed state uses the promotion colour and whose default state is the `color_bbbbbb` fill.